The chat message DTOs have been renamed. The request body and its attachment fields changed names, and the worker that posts uploaded media to a chat still uses the old names, so it no longer compiles. The worker should send the same chat attachment under the new names, so that finished uploads keep reaching chats.

Today `updateChat` calls `chatService.sendMessage` with a `body` argument. That argument is a `ChatMessageBody` holding a `message` of type `AttachmentBody`, which carries `s3FileHash`, `thumbnailS3FileHash` and an `attachmentMetaBody` with `durationMs`, width and height. The send API and these body classes now use `message`, `attachment`, `hash`, `thumbnailHash`, `meta` and `duration`, so the worker has to follow. The rest of the codebase is doing a similar sweep of renames, such as the DAO methods in the cleanup and transformation workers. The values are left alone: the non-null assertion on `s3FileHash`, the duration truncated with `toInt()`, and width and height passed straight through. I am not adding adapters or keeping the old names.

Whether the wire format changes depends on how the serializer maps these properties. That needs a look, because renaming Kotlin fields could change the JSON keys unless annotations pin them. A test should check that a sent message keeps the hash, the thumbnail hash, the duration and the dimensions.